The web view validates the React app version reported by the page with one string but stores a differently trimmed one. The stored version should be exactly the value that passed the check. Also clear the compiler warnings about needless null-safe calls in drawing.

When the page reports its version, the code builds `trimmedVersion` and accepts it only if it matches the "ends with a digit" regex. It then passes `version.trim('"')` to `zipVersionManager.setHtmlReturnVersion`, re-trimming the raw value. If `trimmedVersion` strips more than quotes (probably whitespace as well, which I still need to confirm where it is computed), the stored string can differ from the one that passed. A value like a quoted version with a trailing newline could pass the check yet be saved with the newline. Passing `trimmedVersion` directly keeps one source of truth. A test should feed a padded, quoted version and check that the stored value equals the validated one, and that a value not ending in a digit stores nothing.

Separately, `onDraw` takes a non-null `Canvas`, so `canvas?.` is redundant. Plain calls clear the warnings without changing behaviour.